The screens that open their first fragment (spin wheel, loans, PIN management, KYC, merchant pay, and others) each build that fragment request through a differently named, analytics-named helper. They should all share one fragment-request builder with unchanged behaviour, so screen routing stops depending on analytics code.

Today GamificationActivity builds its spin wheel fragment request through AnalyticsTracker.createNavigationAction, imported from a routing "action.factory" package. It passes the fragment name "SpinWheelFragment", the container id from viewBinding.fragmentContainer.id, intent.extras and false, then hands the result to FragmentNavigator.navigate along with intent.extras. The other activities do the same job through AnalyticsTracker classes in several packages, under the names createFragmentRequest, buildUriWithExtras, getFragment, createFragment and createTransaction. The arguments match in every case: name, container id, extras or null, and false. So this is one operation spread across many copies, all hung on analytics classes that should have nothing to do with navigation.

I route every caller through DeepLinkUris.buildTransactUriWithExtras in app.util2 with the same four arguments. I don't keep any of the tracker helpers as the shared entry, because their names are misleading. The edge cases to keep are null extras, as in TransactionReversalActivity, and the choice of passing intent.extras or null as navigate's third argument. Here it stays intent.extras. The other copies probably need checking to confirm they behave alike before they are dropped. A test should pin down that the built request carries the fragment name, the container id, the extras and the false flag.